The cast channel listener stub still builds on the project's own binder base class and parcel helper, and it hands callbacks locally defined application metadata, namespace and media status objects. The rest of the cast channel and the Google Cast facade are moving onto the Google Play services cast library's own classes. The listener needs to decode the same transactions, in the same field order, but on the library's binder base, parcel helpers and parcelable types. That way the code compiles against one library, and callbacks receive the objects the library produces.

Today CastDeviceControllerListenerStub extends CastStub and overrides dispatchTransaction. It unpacks transactions through ParcelHelper.readParcelable and ParcelHelper.readBoolean. Code 2 reads an ApplicationMetadata from the ke package, then applicationId, sessionId and the wasLaunched flag. Code 4 reads a namespace string, a double volume and a mute flag. Codes 12 and 13 read local Namespace and MediaStatus parcelables. Those helpers and types do not belong to the Play services cast library that the facade, BundleCallbackStub and CastServiceProxy are switching to. This stub has to follow, or the package ends up split across two sets of classes.

On the library side, the binder base I extend is zzb from com.google.android.gms.internal.cast, and its dispatch hook is zza(int, Parcel, Parcel, int). The parcel helper is zzc. Its zza(Parcel, Creator) reads a parcelable, and its zzg reads a boolean. ApplicationMetadata comes from com.google.android.gms.cast. The namespace and media status parcelables are com.google.android.gms.cast.internal.zza and zzab. Why these names are so short is unclear, but they are what the library exposes. I could keep CastStub and ParcelHelper as thin shims over the library. That would be a second layer for no gain, because CastDeviceControllerListener itself is changing onMediaStatusChanged and onNamespaceReceived to take zzab and zza.

There are a few points to watch. The parcelable reader returns a general type, so each result needs an explicit cast. Because the dispatch method and the imported namespace class are both called zza, I must import only the com.google.android.gms.cast.internal one in this file, not the internal.cast proxy base of the same name. Read order must stay exactly as the sender writes it, since reordering would silently garble fields. I should also check that zzc.zza handles the null-marker case the way readParcelable did. Implementations of CastDeviceControllerListener probably need their onMediaStatusChanged and onNamespaceReceived signatures updated, and ApplicationResult's ApplicationMetadata import moves along with this.

A test should build Parcels by hand and dispatch them through zza. For code 2 it should check that the metadata, both strings and the wasLaunched flag reach onApplicationConnected unchanged. For code 4 it should check the namespace, volume and mute flag. For codes 12 and 13 it should cover both a present parcelable and a null one, to confirm the null marker is honoured.